Window panes have three lifecycle faults. A Disposable placed inside a scroll pane is disposed twice when its window closes. Each "Are you sure?" close confirmation can leave behind a displayable JFrame that nothing ever releases, in the MDI alert and in the non-MDI close path when the pane has no frame ancestor. In MDI, a window the user iconifies or restores through its internal frame never learns it, so isIconified() reports stale state. The non-MDI handlers have a related gap. Components should be disposed exactly once, confirmations should leave no frames behind, and the iconified state should always match the frame.

handleDisposables walks a container's children and recurses into every child that is a Container. It then has a second, special case for JScrollPane that recurses into getViewport(). A JScrollPane is itself a Container, and its viewport is one of its children, so the generic recursion already reaches the scrolled content. The extra branch visits the viewport a second time, and any Disposable inside gets dispose() called twice. The fix is to drop the special case and the now-unused JScrollPane import. Adding a guard against repeat calls instead would only hide the double walk.

The confirmation dialogs leak owner frames. In the close path, when SwingUtilities.getAncestorOfClass finds no JFrame, a fresh JFrame is created as the dialog owner. Only the dialog is disposed afterwards, so that frame stays displayable for the life of the process. The MDI internalFrameClosing alert is worse: it passes new JFrame() inline to showConfirmDialog, each time the alert is shown, and never keeps a reference to it. I'll record whether the owner was created here and dispose it right after the dialog in that case only. A borrowed ancestor frame belongs to the application and must not be disposed. In the MDI alert, I'll hold the owner in a local and dispose it once showConfirmDialog returns. Both disposals have to run whatever the answer is, so they go before the early return on a non-YES status.

For iconification, the window-level windowIconified and windowDeiconified handlers set isIconified inside the conditional block that forwards the event to registered listeners. When that block doesn't run, the flag is never updated. The state belongs to the window and has nothing to do with whether anyone is listening, so the assignment moves after that block. The internal-frame listener used in MDI forwards internalFrameIconified and internalFrameDeiconified to listeners but never touches isIconified at all. That is why a user iconifying an internal frame leaves isIconified() wrong. Those handlers get the same unconditional assignment.

One detail to keep straight is that deiconify sets the flag false and iconify sets it true in both listener sets. I also won't change the existing validate() call in the deiconify path. The MDI and non-MDI handlers now set the flag independently. Only one of them should fire for a given window, but that is worth a look if a pane can ever sit in both.

The tests should pin down each fix. First, a Disposable label inside a JScrollPane in a window that closes with close(true) is disposed exactly once. Second, in MDI, calling setIcon(true) and then setIcon(false) on the internal frame makes isIconified() follow each step. Third, with the window alert on and the answer stubbed to YES, closing an internal frame through doDefaultCloseAction removes the window and leaves the count of displayable frames from Frame.getFrames() the same as before.